The pattern encoder tile is hard to read because its local variables and parameters have meaningless names. The stack being encoded in the redstone pulse handler is called `fish`, the crafting matrix copied back into the recipe grid is `s`, and the sided-inventory overrides take bare `i` and `j`. Anyone changing the encoding logic has to work out what each name refers to before they can trust an edit. The names should say what the values are: the pattern stack, the matrix, the slot index and the side. Behaviour must stay exactly as it is.

In `pulseRedStone`, a stack is read from storage slot 1 into a local called `fish`. If recipe slot 9 holds an output and slot 1 is empty, one item is taken from slot 0. A blank pattern (`Materials.matBlankPattern`) is replaced with a copy of `Items.itemEncodedAsemblerPattern`. The result goes to `Util.getAssemblerPattern`, is encoded from recipe slots 0–8 plus the output, and is written back to slot 1. The name `fish` tells a reader nothing about any of this. Earlier in the file, the encoded pattern's crafting matrix is copied into the recipe grid through a local called `s`. The two sided-inventory overrides, `func_102007_a` and `func_102008_b`, take `int i, ItemStack itemstack, int j`. In that pair the first int is the slot, the second is the side, and only the slot is forwarded to `func_94041_b`.

I am renaming these locals and parameters: `fish` becomes `pattern`, `s` becomes `matrix`, and `i`/`j` become `slot`/`side`. I considered going further, such as folding the nine `cm[n] = recipe.func_70301_a(n)` assignments into a loop or pulling the blank-swap into a helper. I am keeping this to names only, so the control flow and the order of inventory mutations stay byte-for-byte equivalent and the work is trivially reviewable. The obscure method names are overrides, so they can't be renamed here anyway, and `cm` and `ap` are clear enough in context.

The places to watch are where `fish` is reassigned: once to the result of `func_70298_a(0, 1)` (decrementing slot 0), and once to the fresh encoded copy. Every read and write after those points has to use the new name, including the final `storage.func_70299_a(1, ...)`. Otherwise the blank-to-encoded swap would write the wrong stack. The parameter renames are local to each method. Java doesn't bind overrides by parameter name, so nothing outside the file is affected. The comment explaining that extraction is allowed from any exposed slot stays.

A test would check behaviour parity. Pulsing with an output set and an empty slot 1 consumes one item from slot 0 and leaves an encoded pattern in slot 1. Pulsing with an existing encoded pattern overwrites it. With no output in recipe slot 9, nothing changes. The insertion check should still defer to `func_94041_b` for the given slot, and extraction should still return true.